The wallet card history screen does not build against the libraries the app actually ships. The fragment that groups redeemed vouchers by card holder refers to its list adapter, expandable extension, main-thread scheduler and reactive stream types through short, unclear names that match no real API. The wallet history screens around it have the same problem. The screen should use the real RxJava 2 and FastAdapter APIs, so that it compiles, can be injected and can be read. Its behaviour must stay the same: the same grouping by person, the same ordering and the same totals.

Right now every library touchpoint in this fragment goes through a name that tells me nothing. The adapter field and its constructor use `k8.a_2`, and it gets an extension `m8.a_2` through `m(...)`. Both repository streams are observed on `oa.a_2.a()` via `q(...)` and subscribed via `t(...)`. The grouping code starts from `o_2.w(...)` and chains `x`, `M`, `u`, `F`, `Y` and `c`. Group keys are read with `a0()` on `gb.a_2`. Items reach the adapter with `g0(...)`, and sub-items go onto the header with `E(...)`. None of this resolves against real libraries, so the file cannot compile, and nobody can review the logic.

I work out the meaning from how each call is used. `w` takes an iterable, so it is `Observable.fromIterable`. `x` takes a key selector, so it is `groupBy`. `M` takes a comparator, so it is `sorted`. `u` turns each group into a list, so it is `flatMapSingle` with `toList`. `F` is `map`. `Y().c()` collects the results and blocks, so it is `toList().blockingGet()`. `J(0, ...)` is `reduce` with a seed. The group type is `GroupedObservable`, and its `a0()` is `getKey()`. The adapter is FastAdapter's `FastItemAdapter`, the extension is `ExpandableExtension`, `g0` is `set`, and `E` on the header item is `withSubItems`. The scheduler is `AndroidSchedulers.mainThread()`.

I could rewrite the grouping with plain Java collections, for example a sorted map of lists. But the code is written as an Rx pipeline, and the sibling date-history fragment uses the same pipeline shape. A one-to-one mapping keeps the ordering and grouping exactly as they are and keeps the two fragments parallel. The pipeline runs synchronously because `fromIterable` with no scheduler completes inside `blockingGet`, so it is fine to call it on the main thread from `onHistoryLoaded`. I keep the fully qualified names inline to match how the sibling fragment is being written, and I import only `Observable`.

Edge cases stay as they are. `sorted` collects every group before it emits any, and each group buffers its vouchers until `flatMapSingle` subscribes to it. With a synchronous source that still produces complete groups. `compareByPersonId` casts the keys to `Integer`, so a null redeem person id would probably fail in `compareTo`. The comment on the total already notes that the int sum can overflow and that a null amount throws. I am not changing those behaviours here, because this work is only about wiring to the real APIs. Sub-items keep their `compareByRedeemDate` ordering.

Other parts have to move with this file. `WalletDateHistoryFragment` gets the same adapter, extension, scheduler and pipeline mapping. The tab fragment moves from `rx` and `LoadingEvent` to `io.reactivex` `Single`, `SingleSource` and `Disposable`, and its hall retry gets a typed return. The loyalty fragment injection interface has to implement the three fragments' injectors so their repositories and analytics get filled in. `WalletCardHistoryFragment` inherits `HiltCardHistoryFragment`, and its members injector probably still needs a look to confirm it sets `walletRepository` and the hall repository.

A test should pin down the grouping described in the comment: person ids 7, 3, 7 give two headers in the order [3] then [7, 7]. Each header should carry the summed amount of its vouchers, with sub-items sorted by redeem date. `adapter.set` should receive exactly the header list. A second check should cover an empty voucher list, which should give an empty adapter without the pipeline throwing.